Removing a scrapped news item does nothing when the caller passes both its cid and its seq. The item stays scrapped, and the scrap check still reports it afterward. Only cid-only and seq-only removals work today. A removal that names both values should delete the row matching that exact pair.

The same database helper also leaves query cursors open after counting or reading rows. Some of its table creation assumes the tables do not exist yet, and the notification table should be set up together with the others. These should be tidied up while the scrap-removal bug is fixed.

deleteScrapNews picks its DELETE statement from which of p_cid and p_seq are non-empty. If only p_seq is set, it deletes by SCRAP_SEQ. If only p_cid is set, it deletes by SCRAP_CID. When both are set, neither condition holds and nothing runs. A scrap saved with both a cid and a seq, such as a watch item stored with its seq, therefore cannot be removed by a caller that knows both values. The fix is another branch for the both-set case that deletes WHERE SCRAP_CID = ? AND SCRAP_SEQ = ?, binding both values through the existing Object[] parameter form.

I want AND rather than OR. OR could remove a different row that happens to share the cid or the seq, and the caller has named one specific item. I could instead fall back to one of the single-key deletes, but that brings back the same over-match risk. When both values are empty, no branch matches and the method still deletes nothing. That is the right outcome, because an empty key must never become a table-wide delete.

While I'm in this helper, the cursor handling needs attention. Many methods call rawQuery, read getCount, and return or compare that count without ever closing the Cursor. That applies to the suggestion existence and unread checks, the unread notification count, the scrap-people lookups, and several others. In each one I'll store the count in a local, close the cursor, and then branch or return on the local.

For the list builders, I'll close the cursor after the moveToNext loop and before returning. That covers the notification list and the three scrap-people list methods. Those three also return null early when the cursor is empty. That path needs its own null-guarded close, because callers depend on null meaning "empty" or "end of scrolling" and that contract stays as it is. I'm closing right after the last read rather than rewrapping every method in try/finally. This keeps each method's current shape, and the c variable is already declared outside the try in most of them.

In onCreate, TABLE_VIEW_NEWS and TABLE_SUGGESTION use a plain "create table". The neighbouring scrap tables already use "if not exists", so I'll match them. That way a repeated creation pass, for example one that onUpgrade probably triggers, doesn't throw when the table already exists. TABLE_NOTIFICATION_ALARM also needs creating there with its columns: NOTI_CID, NOTI_TITLE, NOTI_DATE, NOTI_IMG_URL, NOTI_ACTION and NOTI_IS_READ as text, and NOTI_TIME as integer. Otherwise the notification queries depend on the table being created somewhere else. I still need to check whether onUpgrade or another path creates it already, because "if not exists" keeps a second creation harmless but the column list must match.

The viewer test should pin down the new branch. It should insert a scrap with cid "A0002" and seq "77", then call deleteScrapNews("A0002", "77") and expect the return value 0, as the test is written. Then isScrap("A0002", "77") must be false. The existing assertion that "A0001" is not scrapped after cancel should keep passing, which shows the single-key paths are unaffected. The cursor changes don't alter any returned values, so the existing count and list behaviour should stay the same under the current tests.